The spin wheel screen's countdown keeps running after the screen is closed. It also runs twice if the countdown is started again while one is still going. Only one countdown should run at a time, and it should stop when the screen is destroyed. Otherwise stray ticks keep touching a dead screen's views.

Right now startTimer in SpinWheelActivity sets endTime from System.currentTimeMillis() plus millisLeft. It then creates an anonymous CountDownTimer and keeps no reference to it. So nothing can ever cancel that timer. If startTimer runs again, perhaps from onStart after the screen comes back, a second timer starts beside the first, and both keep calling onTick, which writes "SPIN" into timeText. When the activity is destroyed, the timer goes on running and holds the activity alive. I'll keep the timer in a field, countDownTimer. At the top of startTimer I cancel any earlier one, and in onDestroy I cancel it before calling super. Putting the cancel only in onStop would be tempting, but the existing save and resume logic in onStart and onStop probably depends on the timer's current behaviour, so I'll leave that alone. The other activities get the same fix, and all of them also release their MediaPlayer.

There are two edge cases. onDestroy can run before startTimer ever runs, so the field may be null and needs a null check. Cancelling a timer that has already finished is harmless. A test should start the timer twice and check that onTick fires from one timer only. It should also destroy the activity and check that no ticks arrive after that.